The FM channel list screen still builds its timer-navigation callback and playback-command callback from the old class names, StateUpdateAction and PlaybackCommandAction. Other screens now use the renamed callback classes. This screen needs to match them so it keeps compiling and behaving the same after the rename.

In FmChannelListScreen, this branch of the composable lambda does two things. It remembers a Function1 built from StateUpdateAction(this.$isSettingTimer, this.$commentTarget, 11), and it creates a PlaybackCommandAction(playbackViewModel, 24) for onPlaybackCommand. Both are then passed to MusicComposeKt.musicLibraryScreen. Across the project these generic lambda classes are being given new names. PlayerScreen already constructs ListHashUtils where it used StateUpdateAction, which tells me StateUpdateAction becomes ListHashUtils here too. The playback command class becomes PlaybackCallback.

I'm only swapping the type names. The constructor arguments and their integer selectors (11 and 24) stay as they are, because the selector picks which body the shared lambda runs. The remember-once pattern around the empty check also stays, so the callback is still cached across recompositions. One thing still needs a look: whether the declared type PlaybackCallback still satisfies the parameter type musicLibraryScreen expects. A test should confirm that timer navigation and playback commands from this screen still reach the same handlers.